The image and video recovery tests click the show button right after opening their screens. The scan tasks stop the loading animation by casting its drawable to a GIF drawable, so a test that runs before the loader has shown anything is flaky. The tests should first wait until the loading picture is in place, then go on.

In the image and video scan tasks, the post-scan step casts `loadingView.getDrawable()` to the image loader's GIF drawable and calls `stop()` on it. That loader (Glide, now named directly in these classes and in `AppListAdapter`) decodes on its own background threads. The test driver only offers `idle()`, which runs the main looper. Idling alone does not guarantee the GIF has arrived. So when the test clicks `show_button` and the scan finishes, the drawable may still be null and the cast-and-stop fails.

I'll add a polling helper to the driver that loops while `getDrawable()` is null. Each pass parks for 10 ms and then idles the main looper, so the loader's delivery callback can run. It fails with "no image was loaded" after 10 seconds rather than hanging. Both tests call it on `gifImage` after `follow`. A single fixed sleep would either waste time or still race.